OtpEmailViewModel and several sibling view models take their saved navigation and route state as an unclear MapContext type instead of the standard androidx SavedStateHandle. That mismatch makes them awkward to construct through the usual ViewModel factories, and it hides what the dependency actually is. They should accept and hold a SavedStateHandle.

Today OtpEmailViewModel declares its savedState field and its third constructor parameter as MapContext. It is unclear what that type is, but it is used as the view model's saved state, which is the role androidx.lifecycle.SavedStateHandle plays. Declaring the parameter as SavedStateHandle lets standard injection and factory code supply the handle directly. It also tells a reader what the object is. I considered keeping MapContext and adapting a handle into it, but that adds a wrapper and leaves the naming confusion in place.

So I import SavedStateHandle and retype both the field and the constructor parameter. I keep the parameter name mapContext so the constructor body need not change. The same retyping has to happen across the other view models that take MapContext, such as EsimVerificationViewModel, SearchViewModel, PaymentViewModel and BillingViewModel. Helpers that receive the handle still need a look: BillingViewModel, for example, passes it to ComposeHelpers3.collectWithMap, which must then accept a SavedStateHandle. A test should build OtpEmailViewModel with a real SavedStateHandle and check that savedState is that same instance.